This class is cluttered with casts the compiler no longer needs. The results of array clone() calls are cast back to their own array types, and a writer is cast to Writer when it is passed to the XML writer. These casts add noise and draw redundant-cast warnings. Remove them without changing behaviour, consistent with the cleanup going on in neighbouring classes.

The attribute-append routine clones attrList with an explicit cast back to CxObjectAttr[]. The verb-append routine does the same for getVerbList() with BusObjVerb[]. The serialization path casts writer to Writer before calling BusObjSpecXMLWriter.write(name, Writer, boolean). Since Java 5, clone() on an array returns the array's own type, so both array casts are redundant. The Writer cast is also redundant as long as the declared type of writer is Writer or a subclass, which I still need to confirm. Dropping the casts changes nothing at runtime. The copy semantics stay the same: shallow copies keep seeing the old array, and the verb copy loop still assumes getVerbList() is at least as long as SupportedVerbs.

The one risk is overload resolution. BusObjSpecXMLWriter has write overloads taking (String, Writer, boolean) and (String, Writer, boolean, boolean). With three arguments, the boolean-third-argument version is still the one chosen. I'm leaving the other casts, logic and comments in this class alone. No new test is really needed beyond confirming that the code compiles warning-free and that the existing serialization and verb or attribute addition behaviour is unchanged.